Three play tests, for reaching the level target, quitting from pause at the level menu, and winning level 15, each repeat the same loop. The loop keeps forcing the horse's score up to a target x, sleeping between tries, until the score stays at or above it. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one setup step for this, with no change in behaviour.

Right now each of those tests has its own copy of the loop. It runs while the player's score is below the target: it sets score to the target, then calls Phone.sleep(30). Two tests use 14950, the normal level target. The level 15 test uses 89950, and its loop reads Game.player fresh on each check instead of a saved local. The loop keeps writing rather than writing once because the game thread can lower score again. The test has to keep pushing until the value is still there on the next check.

I'll pull this into a private static helper next to the other setup helpers such as track. It takes the Player and the target x, and its doc comment names both targets. I pass the player in rather than reading Game.player inside the helper. That is because the level-menu test must keep hold of the first player, since Game.player changes to the next level's player once the target is reached. In the level 15 test, passing Game.player once means the helper keeps writing to that one object. The old loop re-read Game.player on every check, but that test does not expect the player to be swapped before the result screen, so this should be fine. Every assertion and wait after the loop stays as it is, so the tests check the same behaviour as before.